VerticalScrollLayoutModifier's equals method compares textLayoutResultProvider through the opaque helper l62.a. Readers cannot tell what that comparison means. Equality should go through a clearly named, standard null-safe helper, matching how the other classes in the project that use l62.a are being cleaned up.

In equals, scrollerPosition is compared by reference, cursorOffset with ==, and transformedText with equals. textLayoutResultProvider goes through l62.a. That name says nothing, and the comment above the return only hints that the remaining fields use equality. Its call sites suggest a null-safe equals, since it is applied to possibly null strings and state objects. Kotlin's Intrinsics.areEqual is the standard form of that and states the intent plainly. I'm replacing the call and importing kotlin.jvm.internal.Intrinsics, not writing Objects.equals or a hand-rolled null check, because the same replacement is being applied across the other classes that call l62.a, and staying uniform keeps them consistent.

I still need to confirm that l62.a really is null-safe equality with no extra behaviour. If it is, nothing changes. textLayoutResultProvider is probably a Function0, so areEqual falls back to its equals, which is usually identity. A test should pin that two modifiers with the same scrollerPosition instance, equal cursorOffset and transformedText, and the same provider instance compare equal. It should also check that a different provider instance makes them unequal.